The UI toolkit names the same things differently from screen to screen, which makes the screens hard to read and easy to get wrong. One screen reads the menu's selected entry through one field and another reads it through a differently named field. The tag-substitution helper on text items has two names. The screen-switching call, the font-height accessor, the text colour of a text item and a few container and layout calls also carry misleading names. I want one consistent, descriptive name for each of these, used the same way on every screen, with no change in behaviour.

In this message view, onStateChanged checks which menu entry was chosen by comparing UiStyles.getMenu().folderField against 0, 1 and 2, and sends each to screens 21, 22 and 23. HomeScreen does the same job but reads getMenu().focusBackground. MessageListScreen and PageNavigatorScreen use folderField. Neither name says "the index of the focused entry", and having two of them means a reader cannot tell whether they hold the same value. I am settling on focusState everywhere. The index-to-screen mapping stays exactly as it is.

Several other names have the same problem. The "N others" links build their text with TextItem.format, while HomeScreen fills its EMAIL placeholder with TextItem.formatLabel. Both put a value into a named tag in a resource string, so both become fillTag. The focus handling for the more-links writes highlightColor, setting it to 0 for the link losing focus and to 0xE82949 for the link gaining it. That field is really the item's text colour, the one passed into the TextItem constructor, so color is the more honest name. The font accessor getHeight() becomes height(). The controller's showScreen becomes navigate, which matches the navigate(int) wrapper each screen already has. The popup attaches popupMenu through addComponent while titleBar and titleItem go through add. I am renaming the menu-attaching call to append so the name suggests its own role, and I will check its semantics in Container before I settle on that.

I am doing this as a rename, not by adding aliases next to the old names. Aliases would leave two spellings in circulation, and that is the problem I am trying to remove. The price is that every caller has to move in the same step. Besides this file, that covers MailPanel's title label height, the WidgetFactory header builders that move to HeaderFactory in MessageListScreen and PageNavigatorScreen, and TextItem.measure, which becomes layout in MessageListScreen's page bar. This view already uses HeaderFactory.joinLines, so putting the header builders in the same place fits. The remaining callers probably live in files I have not opened yet, so I will search the project for each old name before I finish.

The riskiest spot is the focus-colour toggling. Each move sets the neighbouring item (focusIndex3 - 1 or + 1) back to 0 and the current item to 0xE82949, and its marker's backgroundColor moves with it. After the rename, the field being written must still be the one the text item reads when it paints. Otherwise the link underline would change colour and the text would not. The popup has a similar risk: if append and add differ in how they treat children, the menu must still go through the same path it does now.

Layout arithmetic depends on the font height in many places. These include label heights, shown * height for the to and cc blocks, the attachment rowHeight as the maximum of icon height and font height, the vertical centring offset (rowHeight - height) / 2, and the popup titleHeight of height + 8. All of these only change the accessor name, so the positions must come out the same.

A test should pin down three behaviours. First, menu indices 0, 1 and 2 in this view still navigate to 21, 22 and 23. Second, fillTag replaces NB_OTHERS with the hidden count, for example toList.length - shown. Third, moving focus between the more-links moves the 0xE82949 colour on both the text and the marker. A build of the whole project will catch any caller still using an old name.